Tapping the scan button on the home screen does nothing unless the user grants both the camera and the manage-external-storage permission. Scanning only needs the camera, so users who grant the camera but decline storage should still be able to scan.

Today `rightLeftClick` asks XXPermissions for CAMERA and MANAGE_EXTERNAL_STORAGE together. In `onGranted` it returns early whenever `all` is false. The comment above the request even states that a partial grant is not enough. So a user who allows the camera but refuses all-files access gets no scan and no feedback. That is too strict, because the scanner itself only uses the camera.

I'm keeping the storage request in the same call instead of dropping it, since other code may still rely on that permission being asked here. The guard should test the granted list for "android.permission.CAMERA" instead of relying on `all`. If the camera is the permission that is refused, the early return still applies and nothing starts. I'm also updating the comment so it describes the new rule. A test should check that a camera-only grant launches the integrator, and that a storage-only grant does not.